The gift dialog's two tip labels are called tipLabel1 and tipLabel2, so the layout code doesn't say which row holds the fee notice and which holds the customer-service hotline. Give them names that describe their content, matching the other dialogs, without changing what appears on screen.

In GiftDialog the constructor builds two labels with the same yahei11 style. tipLabel1 shows the 15-yuan fee notice and tipLabel2 shows the customer-service number. They are then added to the window table in order: the claim button, then the fee label, then a row with 10f top padding, then the hotline label with 40f bottom padding. With numbered names, anyone adjusting that padding has to look back at the string literals to know which row is which. I'll rename them feeLabel and hotlineLabel. I won't pull them into fields or a helper, because each is used only locally and once.

The label text, the style, the row order and the padding values all stay the same, so the rendered dialog should be identical. The same numbered pattern shows up in NewbieGiftDialog, UnlockGiftDialog, GameWonDialog and PauseDialog. I'll rename those the same way so the dialogs read alike. No behaviour changes, so there is nothing new to test beyond confirming everything compiles.